The reset-password screen's lifecycle hook for the presenter returns an oddly named type built from a helper, not a real RxLifecycle transformer. Its RxJava requests should be tied to the activity's lifecycle, the same as on the other screens.

Right now ResetPassWordActivity overrides getLifecycleProvider() with a return type of com.trello.rxlifecycle3.c, a name whose meaning is unclear, and delegates to bindLifecycle(). In FindPassWordActivity, bindLifecycle() is itself an override that just returns getLifecycleProvider(). That makes the chain circular, or at least not grounded in RxLifecycle. I still need to check what bindLifecycle() resolves to for this class. The sibling Kotlin screens now implement getLifecycleProvider() as a function returning LifecycleTransformer<*>, so the view contract probably declares that method.

I'll declare the return type as LifecycleTransformer and return bindToLifecycle(), which the base activity probably inherits from the RxLifecycle base class. I'm keeping the raw type so it matches the Java siblings, FindPassWordActivity and RechargeDetailsActivity. I'm not adding a separate bindLifecycle() indirection, because that is what made the loop possible. A check should confirm the activity compiles against the view interface and that presenter subscriptions are disposed when the activity is destroyed.